When the next page of a video category fails to load, because the server is down, the network drops or the server returns an error, that page is lost. Scrolling to the end again either does nothing or skips ahead, so those videos never appear. The error message also stays on screen after a later load succeeds. A response with an empty body can crash the screen. The notification list has the same paging problem after a failed page, and it stops paging after a push-triggered refresh. A failed page should load on the next scroll, and the error should go away once data arrives.

Both video list callbacks in the fragment follow the same pattern. In onResponse they hide the loading image and the empty view, then branch on response.isSuccessful() and on videoListObject.getSuccess(). Nothing hides errorLinearLayout, so an error shown by an earlier failure stays up even after rows arrive. The body from response.body() can be null, but getSuccess() is called on it before the existing null check, which sits inside the success branch and comes too late. On the paging callback's error paths, onFailure clears isLoading but leaves currentPage alone, and the non-successful onResponse path touches neither. currentPage is probably advanced before the request goes out, so after a failure the next scroll asks for the page after the one that failed. If isLoading stays true, the scroll listener probably refuses to ask at all.

The fix keeps the existing structure. In both callbacks I hide errorLinearLayout at the top of onResponse, so any answer from the server clears a stale error. I move the null check into both getSuccess() conditions. A null body then falls through both branches and does not crash. In the paging callback, both onFailure and the non-successful onResponse path will clear isLoading and step currentPage back by one, so the same page is requested again. I could instead advance currentPage only after a success. That would mean changing every place that increments it and how the scroll listener builds the request. Rolling back on failure is a smaller change and works the same way. In onFailure the rollback sits inside the !call.isCanceled() guard, so a cancelled call does not move the page back. The second callback's non-successful path I leave as it is.

NotificationListFragment needs the same treatment. Its onFailure only logs the failure and hides the loading image, so it should also clear isLoading and step currentPage back. Its pushNotification receiver resets currentPage to 1 but not isLastPage. After the list has reached its last page, a push refresh loads page 1 and then never pages further. Resetting isLastPage there fixes that.

For tests, on the video screen I will fill a category past one page, stop the server, scroll until error_ll appears, then restart and scroll again. The test checks that the row at position 50 is the page that failed ("Deal 50") and that error_ll is gone. For notifications, a failed scroll followed by a retry should reach 11 rows. A push after the last page should return to 10 rows and then page on to 12.